On the article comment screen, the comment send button may show no image before any text is typed, and it has no spoken description, so users, screen readers included, cannot tell what it does. The button should show its image from the start and announce that it sends a comment.

The comment-writing test in LorleZoArticleStartTest subscribes to the editor, then sends "크림 추천 감사해요" and checks that the comment is stored. Nothing checks the send button before it is used. If the button's image only appears once text is typed, or its content description is missing, the test still passes while the screen shows an empty spot. I want the button to carry its drawable and a description from the start. The description should come from a string resource, comment_send_description, rather than being hard-coded, so it can be translated and the test can compare against the same resource.

Before the send step, the test looks up the ImageView with id comment_send_button. It asserts that the drawable is non-null and that contentDescription equals app.getString(R.string.comment_send_description). The check runs before any text is entered, because the empty input is the state that matters here. The layout or the code that sets up the button, plus the strings file, probably need a look to confirm the drawable and the description are set when the screen is inflated and not only after typing. The other start tests move in the same direction: layout insets, vote colours, the photo prompt text.